In multi-select delete mode on the password list, a row that gets reused while scrolling or refreshing can show its check box ticked for an entry the user never picked, or unticked for one they did. The row state and the "N passwords selected" count then disagree. Worse, if the selection holds an entry that is no longer in the list, for instance the same entry twice, confirming delete can remove the last password in the list instead. Each row should show only its own entry's selection, and delete should remove exactly the selected passwords and nothing else.

When `onBindViewHolder` runs in selection mode, it only makes `deleteCheckBox` visible and never sets its checked state. A holder that RecyclerView reuses therefore keeps whatever tick the previous entry had. Outside selection mode the box is unchecked before it is hidden, so only selection mode has this problem. The fix is to set the box from `selectedEntries.contains(entry)` on every bind in selection mode. That `setChecked` fires `NoteCheckChangeListener` whenever the state changes. Unticking a box for an entry that isn't selected is harmless, because `remove` of an absent entry does nothing. Ticking it, though, would add an entry that is already in the list. So the listener also has to skip the add when the entry is already present, otherwise a single rebind inflates the selection and the subtitle count.

The second fault is in `findIndex`. When no entry has a matching password it returns `entries.size() - 1`, so `deleteSelected` removes the last row. I expect this lookup runs per selected entry against the current list, after earlier removals. If so, a duplicate in `selectedEntries` misses on its second pass and deletes an unrelated password. I'll make `findIndex` return -1 and have the subscriber in `deleteSelected` skip negative indexes for both `entries.remove` and `notifyItemRemoved`. Deduplicating the selection alone wouldn't be enough, because any stale entry would still hit the fallback, and a "not found" value that looks like a real index is the actual trap.

I want two tests. A Robolectric unit test puts the same entry into `selectedEntries` twice, calls `deleteSelected`, and checks that only the other entry remains. A screen test checks row 0, forces a rebind, and lays the list out one row high so row 1 reuses that holder. It then asserts the reused box is unticked, row 0 is still ticked, the subtitle reads "1 password selected", and confirming delete leaves two items with "bbbbbb2" first.